Two names in the dynamic island code are misleading. The shared capsule-row styling helpers live in a Java class whose name ends in a stray "Kt" suffix. The swipe-out action for extra rows is called a "tap" action, although it handles swiping an extra row away. Rename both so readers understand what they do.

In MediaIslandView, the swipe-out path picks an action by row. The pause case gets SwipeOutAction, the music and message rows get SwipeOnMessageAction, and every other row falls to SwipeTapAction(tapRef, this). That class runs after an extra row flies off screen, so "Tap" misdescribes it. I'll rename it SwipeOnExtraRowAction, which pairs with SwipeOnMessageAction. Its constructor arguments and behaviour stay as they are.

The helper class ExtraCapsuleRowsKt is a plain Java class. Its "Kt" suffix is unclear and implies a Kotlin file facade, so I'll call it ExtraCapsuleRows. Every caller has to follow: the capsuleBackground call in MediaIslandView, the calls in NavCapsuleRow, and the static imports of capsuleBackground and dpExtra elsewhere. I still need to search the project for other references, including any reflective or string lookups. Nothing changes at runtime. A clean build is the real check, and a swipe on an extra row should still dismiss it as before.